On the saved-card payment screen, turning the wallet option on or off changes the charges and total shown to the user, but the screen does not keep track of which fee entry (wallet, card or default) those numbers came from. The fee later used for the payment can therefore differ from the one the user just saw, for example still reflecting the option chosen before the toggle. Every time the wallet option is toggled, the screen should record the same fee entry it displays, so that what is shown and what is charged always agree.

Right now the toggle listener on the saved-card screen reacts to the wallet checkbox by picking an entry from the amount cache in SessionData and writing its fee and transaction amount into chargesAmountView, totalAmountView and remainingAmountView. With the wallet on, it prefers "PPI" and falls back to "DEFAULTFEE". With the wallet off, it prefers "CC" and falls back to "DEFAULTFEE". It also switches the charges label and the payment and auth modes. What it never does is tell the activity which of those entries it settled on. The choice lives only in the text of the views.

That is the root of the mismatch. Whatever the activity later uses as the fee for the transaction is not updated by this listener, so after a toggle it probably still holds the value from the first render or from the previous state. The user sees one charge and the payment carries another. The fix is to make the activity aware of the chosen key at the moment the listener chooses it.

I plan to give PaytmSavedCardActivity an updateFee method that takes the amount-cache key and stores the selected fee. I'll call it at the top of each of the four branches, passing "PPI", "DEFAULTFEE" or "CC" to match the entry that branch is about to display. One alternative is to have the activity work out the fee on its own when the payment is built, by reading the checkbox and repeating the PPI/CC/DEFAULTFEE precedence. I don't want that, because it copies the precedence rules into a second place, and the two copies could drift apart. Recording the key inside the same branch that fills the views keeps the displayed numbers and the stored fee tied to a single decision. I'll also extend the class comment to say the listener now sets the chosen fee as well.

A few cases need care. In the card-only branch with a "CC" entry, the texts are filled and then the amount rows are hidden, so the fee has to be recorded even though nothing is visible yet. Putting the call at the start of the branch handles that. The "DEFAULTFEE" fallback appears on both sides of the toggle, and both need the call, or a toggle that lands on the default entry would leave the old fee in place. When none of the expected keys is in the cache, no branch runs and nothing is recorded. I still need to look at how the activity treats that state.

Outside this listener, the activity needs the new method plus some field to hold the selection. The code that builds the payment request needs to read that stored fee. The initial setup of the screen should probably record a fee too, so the value is correct before the user touches the checkbox. I'll check whether any other listeners on this screen choose fee entries and need the same treatment.

A test should cover the recorded key for each path. With the wallet on, a "PPI" entry should be recorded even when "DEFAULTFEE" is also present, and "DEFAULTFEE" should be recorded when "PPI" is missing. With the wallet off, "CC" should win over "DEFAULTFEE", with the same fallback. Toggling back and forth should always leave the fee matching the charges text on screen.